When a trip is set up, the picked start and destination shelters never appear on the map, because their names never turn into points. Each picked shelter should be placed at its stop's location, and a name that no stop has should give no point.

Right now geocodeOrigin and geocodeDestination in MyTripActivitiyViewModel always return null. Whatever shelter the user picks in the trip dialog, the activity gets no LatLng back, so no marker goes down for it. The names come from the shelter picker, so they are probably busway stop names. Calling an outside geocoder with the mapsApiKey is not needed here. I can look the name up through DatabaseManager's busway stop DAO with findByName and return that Node's getLatLng. If nothing matches, I return null so callers keep the same "no point" result they get today. The destination is looked up the same way, so geocodeDestination just delegates to geocodeOrigin. The mapsApiKey parameter stays in both signatures but goes unused. Whether findByName is limited to the current city still needs a look.

In the tests, the "Bekasi - Bundaran HI" flow should add exactly two markers, at the stops' coordinates, plus one circle. The pickup test's marker count rises from one extra to two because the shelter now gets its own marker. A lookup of "Nowhere" should return null.